The course screen has no way to read its navigation arguments from the Bundle it receives. The course slug must be present, while the starting tab and the lesson to open may be absent. Opening the course screen should recover these values and fail clearly when the course slug is missing.

CourseFragmentArgs today holds courseSlug, startTabName and lessonSlug, and it can only be built through its constructor. Nothing turns the Bundle that navigation hands to CourseFragment back into these arguments. I want a static factory that reads the three string keys. It should set the bundle's class loader to this class's loader first, as generated navigation args usually do. Only courseSlug is required: if the key is absent or null, the factory throws IllegalArgumentException with a message naming "courseSlug". The other two pass through as nullable.

I am keeping it in Java next to the existing constructor, not writing a Kotlin extension, so that callers get the usual fromBundle shape. The fragment side is changing alongside, along with new Directions toward the product screen. Tests should cover three cases: a bundle with only courseSlug gives null for the tab and lesson, a full bundle round-trips all three values, and a missing courseSlug throws.